The shopping-list model exposes the ids of a list of items only through a getter-style function, `getIds()`. That reads as Java-style noise in Kotlin callers and is out of step with the property-style access we are moving to elsewhere. The ingredient-selection screen should read the item ids as a plain property, with selection behaviour unchanged.

SelectIngredientsViewModel asks for the ingredient ids in three places. It seeds the initial `selection` with them. When "select all" is toggled on, it resets the selection to all of them. When the selection changes, it decides `selectAll` by checking whether the selection `containsAll` of them. All three currently go through the `getIds()` extension on the list of ShoppingListItem. Since that helper is being turned into an `ids` extension property in the model package, this file has to switch its import and its three call sites. Other callers of the old name probably exist and still need a look.

Behaviour must not move. The property should return the same ids in the same order as `getIds()` did, so the starting selection and the select-all logic stay identical. It is still computed on each access, like the function call was, so nothing is cached against a changing list. A test should pin three cases: a fresh view model selects every ingredient and reports select-all, unchecking clears the selection, and a partial selection turns select-all off.